When a user restores photos and one of the selected files is not really an image, the recovery screen still says that every selected file was restored, even though no copy of that file is made. The count shown on the success screen, and the number of copies left in Pictures/PhotosRecovery, should cover only files that were actually restored, and the other photos should still be saved. The tests should prove this. They should also confirm that each text on the scanning screen is tied to its own view, so no label ends up in the wrong place.

The instrumented tests in RecoveryTest drive the real flow. They scan, open a folder, tap the first two rows (or a view inside each row), start recovery, wait for llSuccess to become visible, and then check two things. The tvPath text must read "2 " plus the files_restored_in string plus the folder. The destination folder under external storage must hold exactly two files. The helper `restore` hardcodes that 2 in both checks. That is fine while every selected file restores cleanly, but it cannot express a run where some files fail on purpose.

The behaviour I want pinned down is in RecoveringActivity. On Android 10 and above, each photo is decoded and re-encoded as JPEG into Pictures/PhotosRecovery through MediaStore. A file that does not decode should count as failed and get no entry. Until now nothing was counted, so the success text reported the number selected rather than the number saved. The activity now keeps a failedCount. The audio path also counts failures, both from saveAudioCopy, which now returns a boolean, and from IOException in the copy branch. The count is probably subtracted when the message is built. The test should check the outcome the user sees, not that field.

Rather than writing a second, near-identical helper, I give `restore` an extra argument for the expected number of restored files. I use it in the message assertion and in the length check on listFiles(). The existing photo, video and audio tests pass 2, so their meaning does not change. The selection loop still taps exactly two rows, which suits the new case too.

The new photo test creates DCIM/a.jpg with `file`, which probably writes bytes that are not an image, and DCIM/b.jpg with `photo`, which writes a real bitmap. It scans photos, opens the first folder and restores both with the album_card tap. It expects the text to say 1 and exactly one copy in Pictures/PhotosRecovery. It also checks that the copy decodes with BitmapFactory, so the surviving file is the real photo and not an empty or broken entry. The failing file comes first so that the test shows a failure does not stop the files after it. Audio and video failure counting get no test of their own here, because producing a failing copy on purpose is harder. That may be worth a look later.

Separately, I add a check on the scanning layout's view binding. I inflate it with the home activity's layout inflater and assert that titleText, statusText, noteText and openFileText carry the ids tvTitle, tvTotalFile, tvNote and tvOpenFile. This only needs inflation, not a full scan. It catches a binding that points two fields at the same view, or swaps them, which would show a status or note in the wrong place on that screen.